The view-binding class for ListInformationView looks up its title, icon, note and items views through the helper `Utils.b`, whose name says nothing. It also never provides the `unbind` method that `Unbinder` requires. The binding should read clearly by its lookup intent and fully satisfy the `Unbinder` contract, consistent with the other binding classes.

Right now ListInformationView_ViewBinding's constructor fills tvTitle, ivIcon, tvNote and llItems with `Utils.b(source, id, "field '…'", SomeClass.class)`. The class declares that it implements Unbinder but has no `unbind()` method. So either it does not compile or it leans on something unclear. The name `b` also hides what the call does, which is fetching a required view and checking its type. The sibling bindings are being moved to the descriptive `Utils.findRequiredViewAsType` for typed fields and `findRequiredView` for plain View fields. This class should match them rather than keep its own convention.

All four fields here are typed (TextView, ImageView, LinearLayout), so each takes `findRequiredViewAsType` with the same ids, field names and classes as now. I'm adding an empty `@Override unbind()` because the holder-style siblings release nothing either. Nulling the fields would be the alternative, but the others don't do that. I still need to check that the `Utils` used here actually declares these names. A test should inflate the layout and assert that the four fields are bound to the right view types.